The contacts list has a search row in its header, but tapping it does nothing. Users can only reach contact search some other way. Tapping the search row should open the contact search screen so users can filter contacts by name or number from the list.

In ContactsAllFragment, the header view gets its invite and group rows, rlyInvite and rlyGroup, bound to fields, and each has its own click listener. The header also holds a rlySearch row, but nothing is wired to it, so a tap on it has no effect. ContactsSearchActivity already exists and does the filtering. What's missing is the route from the list header to that screen.

I'm going to attach a click listener to rlySearch directly through headerView.findViewById. Only the listener needs the row, so it doesn't warrant a field like the other rows have. The listener starts ContactsSearchActivity with an explicit Intent built from getActivity(). No extras are needed, since the search screen loads contacts on its own. I'll also add the import for the activity. The search test should stop launching the activity by class name. Instead it should click rlySearch on the opened contacts screen, then assert that ContactsSearchActivity was the activity started, and then run the existing filter checks.